On the destination screen, switching area selection to map mode and tapping a prefecture should open that prefecture's area map. Tapping a large area there, such as 箱根 under 神奈川県, and pressing done should return that area as the user's pick. Today this flow either does not work end to end in the app as we run it, or nothing checks it, so a regression in map-mode area picking would go unnoticed. The goal is that map-mode large-area selection works as a user expects and stays working.

The test class already drives the sightseeing screens by starting activities through AppHost, clicking views and following the next started activity. It has no coverage for the destination screen's map mode. The path I care about is this: TonightActivity with preset3_button leads to DestinationActivity. There the areaModeMap toggle is set, and a group in the expandable area list opens AreaMapDialogActivity. In that activity, tapping a button in areamap_container and then btn_done should finish with a result carrying the chosen large areas.

Getting to the destination screen has a wrinkle. Its first area load opens the multiple-area guide on top of it. If I leave that pending intent in the queue, the next getNextStartedActivity call picks it up instead of the map dialog. So I poll: idle the main looper, read the next started activity, sleep briefly, and stop once the guide intent shows up or 200 tries pass. I don't start the guide. I only drain it. Then I check that the destination activity really is a DestinationActivity before relying on its views.

After the map-mode click, AppHost.follow lets the fragment settle. I reach the list through the support fragment manager using the tag "area_expandable_list_fragment", then take the fragment's view and android.R.id.list. I find 神奈川県 by asking the adapter for each group view and reading its text1. This is simpler than scrolling the real list, though it gives a detached view. Clicking that view's text1 only works if the adapter puts the map-opening listener on text1 itself and not on the list's group-click handling. I need to confirm that in the fragment's adapter, and wire it that way if it isn't. In map mode the prefecture tap should open the map rather than expand the group.

Next, AppHost.follow should return the AreaMapDialogActivity. Inside it I scan the children of areamap_container for the one whose text is 箱根. This assumes every child is a TextView, or a subclass such as Button. If the container holds anything else, the cast fails, so the layout needs a look. I click the button, then btn_done, and assert that the map activity is finishing.

The result should come back under the extra "large_area_list" as a serializable ArrayList of AreaExpandableListFragment.AreaItem. Its largeAreaCode for 箱根 should be "141500". So AreaItem has to be serializable and expose largeAreaCode, and the dialog has to put exactly the tapped areas into the list. An edge case is toggling. If tapping a button toggles its selection, a single tap must mean selected, and the list must hold one item, not one entry per touch. Asserting a size of exactly 1 pins that down.

The test should fix three things. Map mode routes a prefecture tap to the area map. The dialog returns only what was tapped. The code mapping for 箱根 is right. It needs the imports for ViewGroup, ExpandableListView, FragmentActivity, ArrayList, the new activities and the fragment. The waits and timeouts passed to follow are generous because area data probably loads asynchronously.